The joke screen is being rebuilt on the comment model and helpers the rest of the app now uses, but the comment delete handler still relies on the old comment item type, the old request setter and the old analytics call. Deleting one's own comment should keep working the same way once the old types are gone.

Today the delete listener takes the CommentItem from the row's CommentViewHolder. It checks `deletable`, and if true it builds a DeleteCommentRequest with `setParams(docId, commentId)`, tracks it through JokeActivity.trackRequest and dispatches it. It then reports "deleteComment" through Analytics.reportEvent. The holder now carries a CommentData, so this cast and the field reads no longer line up. In CommentData, `isMine` plays the role of `deletable`, `id` plays the role of `commentId`, and the request and analytics entry points are `setCommentInfo` and `Analytics.onEvent`. The adapter and LikeClickListener are moving the same way, so I'm doing a straight rename rather than wrapping the new model in an adapter object.

The flow itself stays the same. With no network, it returns early and the local lists are left alone. The delete request goes only to comments where `isMine` is set, and the result is still handled by the activity's requestListener. That listener updates commentCount on success, and on failure it shows a toast and reloads the comments. The analytics values keep the "docid" and "commentid" keys. A test should check three things: deleting your own comment sends the request with the right doc and comment ids, a comment that isn't yours never sends it, and the reported event still carries the comment id.